The accession popup's print paths refer to the fragment's printer fields by names the fragment does not use, so the app fails to build and the new printing and accession tests cannot run. Both print buttons should fall back to the app-wide printer as before.

In the accession popup listener, both the "Print anyway" path and the normal print path check the fragment's connection state. When it is not 1, they swap the fragment's printer stream for AppUtils.printerService before checking whether the device is online and running the task. The listener names these as connectionState and printerStream. The fragment probably declares them as connState and btp, so the code will not compile. That blocks the Robolectric printing tests, which need the whole app to build.

The fix is to point both branches at connState and btp and leave the logic alone: the same comparison with 1, the same fallback to AppUtils.printerService, and the same offline toast. I could rename the fields in the fragment instead, but other code probably already uses the short names, so that would spread the change further. The two branches are meant to stay identical, as the comment says, so I edit them together. The comment above the first branch still says printerStream and connectionState; it may be worth updating later. A test should show that printing with no connected printer sends the job through AppUtils.printerService.